Mouse events forwarded from the browser DOM into Swing carry a button-down modifier even when no button is held. A plain mousemove, or the event after a release, arrives looking like a drag with button 1 down. Only presses should report a button held down, so listeners see correct modifiers.

The code turns a DOM mouse event into an AWT one. Right now it sets BUTTON1_DOWN_MASK whenever event.getButton() is 0, BUTTON2_DOWN_MASK for 1 and BUTTON3_DOWN_MASK for 2, whatever the event id. The DOM reports button 0 both for the primary button and for "no button" on a mousemove. So every move gets BUTTON1_DOWN_MASK in its extended modifiers. After a release the button is up, so the mask is wrong there as well. I gate all three masks on id == MouseEvent.MOUSE_PRESSED.

I could use the DOM `buttons` bitfield to handle real drags. That is a wider change, and drag handling probably needs its own look. For now, only the press gets a down mask, and I adjust the comment to say so.

The test adds a mouse motion listener and dispatches a mousemove with button 0. It checks that MOUSE_MOVED arrives with getModifiersEx() equal to 0 while the click still reports BUTTON1. The expected event count goes from four to five.